The log list screen can only show my own logs: it always requests entries for the logged-in account. A friend's logs should be viewable through the same screen when the caller passes the friend's user id under the "id" extra. The detail screen should also learn whose log was opened. Without this, friend log viewing needs a separate, duplicated screen, like the album, check-record and message lists that are being merged elsewhere.

Right now RiZhiListActivity reads the account ID from the "account" shared preferences and sends it as UserID with por 80 and Type 1. Nothing from the intent affects which user is queried, and tapping an item only forwards the log ID as "int" to RiZhixqActivity. I'll read an int extra "id" into a field idd, defaulting to -1. When it is -1, the request still uses the preference value sid, so existing callers that open "my logs" without extras behave as before. Otherwise the friend's id goes out as the UserID string. I considered the approach taken in DataListActivity and ListXiangceActivity, where the owner subclass stuffs its own id into the intent. Here the owner screen is this class itself, so a -1 fallback is simpler and keeps old callers untouched.

I also forward idd to RiZhixqActivity as "id". That screen probably needs to tell whose log it is showing, for example to hide edit or delete actions on a friend's entry. I still need to check how it treats -1 compared with a real id. The friend-facing entry point, presumably FriendLogListActivity or its callers, must start this activity with the "id" extra. A test should confirm two things. First, with no extra the query uses the stored account ID. Second, with an extra the query uses that id, and the detail intent carries it through.